After a top-up of the user's own line, going back to the home screen still shows the old balance on the balance tile. The top-up screens announce that the balance has changed, but the home dashboard does not act on that announcement when it comes back to the foreground. Users therefore see a stale credit until they restart or refresh by hand. When the home screen is resumed after such an announcement, the balance tile should reload and show the new credit. A regression test should check that the returning home screen shows the updated balance.

Today the home test opens the menu in a GenericFragmentActivity through a static helper. The helper builds, sets up and shows the activity, then waits until the dashboard has two children per tile and, when there is more than one tile, until the balance tile's last_update text is filled in. The activity controller is thrown away once the activity is fetched, so no test can pause and resume the screen. That means nothing covers the home screen coming back to the foreground, which is exactly where the stale balance shows up.

The top-up flow announces a balance change with MyOrangeApplication.notifyRefresh("balance_key"). I suspect the home dashboard or the balance tile either does not watch for that key, or watches it but never reloads on resume. I still need to look at the production side to see which it is and make resume check for a pending "balance_key" refresh. Reloading only when the refresh was announced seems better than refetching on every resume: it avoids needless backend calls and still covers the top-up case. That change belongs in the home fragment and tile code, not in this test file.

For the test, I turn the helper into an instance method and keep the ActivityController in a field named screen, so a test can call screen.pause().resume(). The new test opens the home with five tiles. It then changes the backend state the way a top-up would, setting nRemaining to 3500 on the first entry of the "balances" array. It calls notifyRefresh("balance_key"), pauses and resumes the screen, and waits until the first gauge's gauge_value text is "3500". I use Backend.waitFor instead of a single assertion because the reload is asynchronous, just like the initial load the helper already waits on.

One edge case: the new value only needs to appear after resume, so the test resumes before it waits. Without the fix the gauge keeps the old value and waitFor should time out. The other tests in this class keep working because they only use the returned dashboard. The screen field gives later tests a way to control the lifecycle. It is probably also worth tearing it down in tearDown, as the invoice and balances tests do with their controllers.